The intro slides, including the Trakt sign-in slide, subclass a library base class called j_2 and override methods named D, E, F and G. These names say nothing about their purpose, so the slides are hard to read and maintain. The slides should use the library's readable slide type and method names, with the same colours and sign-in gating as now.

TraktSignInFragment extends j_2 and overrides D and E to return the second-page background and button colour resources. It overrides F to report whether DatabaseManager says the user is logged in, and G to return the connect_trakt string. From what each override returns, D is the background colour, E the buttons colour, F whether the user may move on and G the message shown when they may not. The library appears to offer the same contract as SlideFragment with backgroundColor, buttonsColor, canMoveFurther and cantMoveFurtherErrorMessage, so I'm switching to that rather than keeping the cryptic overrides with comments explaining them.

Behaviour must stay identical. The colours and the login check are unchanged, and canMoveFurther still reads the login state on every call. The risk is a mismatched signature that stops overriding silently, so each method keeps @Override and the compiler checks the names. WelcomeFragment and TraktReadyFragment use the same base class and need the same renames. TraktReadyFragment also moves its EventBus calls to getDefault, register and unregister. A test should confirm the slide blocks moving on while logged out and shows the connect_trakt message.